PrivacyDialog no longer builds against the current GameConfig. GameConfig now exposes the game language and the login container background opacity as Kotlin properties instead of getter functions, but the dialog still calls the old getters in three places: choosing the ESRB agreement HTML file, choosing the Korean privacy link, and setting the window background alpha. The dialog should read these values the new way and behave exactly as before. That means the same language fallback, the same Korean URL rule, and the same opacity-to-alpha scaling, so the privacy popup keeps working while GameConfig moves to its new API.

Right now PrivacyDialog calls GameConfig.getGameLanguage() in getESRBHtmlFilePath and in the privacy link text. When the language is SYSTEM, getESRBHtmlFilePath maps the device locale to French, Korean and so on, and otherwise uses the configured language. The privacy link uses n_sdk_privacy_url_kr when the language is KOREA, or when it is SYSTEM and the locale is "ko", and url_2 in every other case. In the background setup the dialog logs GameConfig.getLoginContainerBackgroundOpacity(), multiplies it by 255 and truncates the result to an Int alpha, so 0.5 gives 127. These getter calls no longer resolve, because GameConfig has become a Kotlin object that exposes these values as properties.

I'll switch each call site to property access, gameLanguage and loginContainerBackgroundOpacity, and leave the logic around them alone. I could add getter shims back to GameConfig, but the calling code elsewhere is already moving to property access, for example isShowLinkedChannelInfoWithGuest in PersonalCenterDialog. Shims would keep two ways of reading the same value alive.

One thing needs a check. PersonalCenterDialog now declares its cached language as GameLanguage?, so gameLanguage is probably nullable. Here, comparing it with == against SYSTEM or KOREA works fine with a null. But in the non-SYSTEM branch, languageEnum takes the property value directly, so it may become nullable too. I still need to look at whether the `when (languageEnum)` that picks the HTML file name has an else branch, so a null falls back to agreement_esrp.html and does not fail to compile or return nothing. The opacity value has to be a non-null number for the multiplication to compile, and I'll confirm its declared type in GameConfig.

A test should pin down the behaviour that must not change. With SYSTEM and a French locale, the French file is chosen. With KOREA, or SYSTEM with the "ko" locale, the Korean privacy URL is used, and url_2 is used for any other language. An opacity of 0.5 gives an alpha of 127 and 1.0 gives 255. If the language can be null, a null should give the default ESRB file.